The DeER scanning code has a lot of throwaway allocations: collections and strings are created and then immediately overwritten by the result of a method call, Strings get toString() called on them, and one call result is force-cast to ArrayList just to hold it. Static analysis flags these as dead stores and redundant calls, and they make the scanning logic harder to read. I'd like these cleaned up across DeER and the related helper classes, with no change in what the tool reports for any service, package or process model.

In the main scanning method of DeER, several locals follow the same pattern. serviceList is created as a new ArrayList and then replaced by sfr.SearchFile(ServicePath). invokedServiceList is allocated and then replaced by fp.parsingFlow. result is allocated as an ArrayList and then replaced by a cast of fp.compareList. pkgName is set to "" right before the substring call that assigns it again. In the process-model loop, processModelList gets a fresh HashMap that checkForDeprecatedSteps overwrites on the next line. DeprecatedPath and ServicePath are Strings, yet .toString() is called on them before they are passed to parsingDeprecatedXMLList and parsingFlow. None of these values is ever read, so they are just noise.

The fix is to declare each local at the point of its real assignment, and to pass the Strings directly. For result I can declare it as List instead of keeping the ArrayList cast. The only thing it is used for afterward is result.listIterator(), which List provides, so the narrower type is not needed. Keeping the cast would only add a possible ClassCastException if compareList ever returns another List type. I am not renaming anything or restructuring the loop, because that would make the cleanup harder to review.

The helper classes follow the same pattern. In ConfFileRead, myMap is created empty and then replaced by javaserive.readFile, so I declare it at that call. In checkImport, checkDeprecatedService and javaserive, readLine and methodName start as new String() and are always assigned before use, so a plain declaration is enough. The packages array in javaserive is set to null and then sized from st.countTokens(), and that can become a single declaration. For the locals that have no initializer now, I need to check that the compiler still sees them as definitely assigned on every path where they are read. That holds for readLine, which the while condition assigns before the body runs. For methodName I still need to look at its read sites.

Behavior should stay identical, so a test should run the scan against a fixture with a known deprecated flow service, Java service and process step. It should then confirm that the same deprecated entries, service names, package names and process-model results come out as before. The test should also cover a service path under a package's ns folder, so that the pkgName derivation is exercised.